When JsEngineCallback is built from an array of processors, it discards them. The chain holds only the built-in silence and speed processors. Caller-supplied processors should be kept at the front of the chain, in order, with the two built-ins after them. Without this, custom audio processing is silently lost.

The processor-array constructor of JsEngineCallback allocates `first` with a fixed length of two. It calls System.arraycopy with a length of zero, so no given processor is copied. It then puts silenceProcessor at index 0 and speedProcessor at index 1. The comment already says the built-ins come after the given processors, so the code does not do what it states. The existing test passes an empty array, which is why it never caught this.

I'll size the array as processors.length + 2 and copy all the given processors. Then I'll place silence and speed at processors.length and processors.length + 1. `second` and `third` still point to the same two objects. An empty input still gives the old two-element chain.

The test should pass one given processor. It should check that the full chain is the given processor followed by `second` and `third`. It should also check that index 1 is the un2 silence processor and that index 2 is a gx0 with speed 1.0f.